When a user confirms they will be present from the next-match card, the confirmation message should look like our other positive banners: the positive (valid) colour as background, white text, and an icon to the left of the text. Today it probably shows as a plain text banner, so it is inconsistent and less recognisable as a success.

The presence flow already sends the PUT to match/MatchPresence with PersonId and Status PRESENT, and the test already checks that. The confirmation text is match_presence_present_no_tasks_chosen. My guess is that it goes through AlertUtil with a layoutId of 0, which makes Crouton draw its own text banner. What I want is the custom layout path instead: the layout has text_crouton and image_crouton, gets the valid background and inverted text colour, and keeps the banner elevation that AlertUtil's comment describes for custom layouts. I still need to check which layout and style the call site passes and switch it to the positive one.

The test should pin down what the user sees, not how the banner is built. It waits for the text and treats its parent as the banner. It then asserts that the banner's ColorDrawable colour equals R.color.valid and that the text colour equals R.color.inverted. Finally it checks that the icon has a drawable, a width above 0, and its right edge at or left of the text's left edge. That last check catches an icon that is missing, collapsed, or placed on the wrong side.